If a text dialog is hidden and shown again quickly, the fade-out animation from the hide is still running. Its removal of the dialog view then fires after the view has been added back, so the dialog disappears or misbehaves. Rapid hide and show should leave the dialog visible.

Right now, each show or hide builds a fresh AnimatorSet. It pairs a 250 ms alpha animation on mIvDiaShader with the content animation and starts it, but nothing keeps a reference to that set. The comment I plan to add, and the rest of the hide branch, suggest that the hide path removes the view when its fade finishes. Probably that happens in an end listener, which still needs a look. So a show that starts during a running hide fade adds the view while the old set can still end later and remove it.

I'll store the current set in a field, mAnimSet. Before building a new one, I cancel the old one. Cancelling makes Android fire onAnimationCancel and then onAnimationEnd, so any pending removal runs right away, before the view is added again. I prefer this to tracking state flags because the end-listener logic stays unchanged. PrintSureDialogHolder has the same animation code and needs the same fix. A test should hide and then immediately show, and check that the view is still attached once all animations settle.